The translate screen misbehaves in several ways. Leaving it while a translation is still running can crash the app. When translation fails, the error text is saved to history as if it were a translation. Voice input sends the recognizer a language value it cannot read. Each time the view is rebuilt, the old text-to-speech engine is left running. Coming back to the screen wipes whatever the user typed, and a text taken from an image fills the box again on every return. The screen should survive early exits, keep history clean, keep typed input, and insert an image result once.

Today `BgTask.doInBackground` calls `requireContext()` for `TranslationHelper.translate` and `getContext()` for `DatabaseClient.getInstance`, both on the worker thread. If the fragment is detached before the worker runs, `requireContext()` throws and `getContext()` returns null. The fix is to take the application context once, as a final field, when the task is built on the main thread. The application context does not tie the task to the fragment or the activity. I will do the same in the other fragments' tasks. The existing comment says that on an IOException the helper returns the exception message, so the `isEmpty` check lets it into history. I want failures to come back as empty text, which is shown but not stored. That change belongs in `TranslationHelper`, so I still need to check it there, and the comment here has to say the new thing.

The recognizer intent passes `Locale.getDefault()` as `EXTRA_LANGUAGE`. That puts a Locale object into the extra, while the recognizer reads a String, so it probably falls back or ignores it. `toLanguageTag()` gives it a real tag and still keeps the device locale, which matches the default language label. In `textToSpeechInit` a rebuilt view creates a new `TextToSpeech` over the old one without releasing it. Calling `shutdown()` on a non-null previous engine first handles that. The null check covers the first run.

The input problem comes from `onStart` always calling `setText("")` and relying on `onResume` to refill it from a stored image result. The stored result is never removed. As a result, every return to the screen either erases typed or spoken text or brings back the old image text. I considered just dropping the clear. But the clear still helps when a fresh image result is waiting, so I only clear when `TranslationHelper.getResult` is non-empty. After `onResume` sets the text, I remove the "ImageResult" entry so it is inserted exactly once. This depends on `TranslationHelper.remove` taking that key name, which I need to confirm.

Tests should hold the AsyncTask executor, as the dictionary test does with `ShadowPausedAsyncTask.overrideExecutor`. They should then move away from the screen, run the queued work on a worker thread, and assert that nothing is thrown. They should check that a failed translation is shown but adds no history row. They should check that the recognizer extra is a String tag. Finally, typed text should survive a stop and start, and an image result should appear once and not come back on the next return.